The geotrail screen's tests miss two behaviours that users notice. After the activity is recreated, as on a rotation, pressing back should still close it. Tapping a brand marker on the map should draw its info window twice and then stop: once straight away, and probably once more when content loaded in the background arrives. It should not redraw over and over. Today nothing checks either point, so a regression in state restore or an endless info-window refresh would go unnoticed. The test suite should pin both down.

The existing GeoTrailActivityTest opens the info menu and checks the dialog text. It never rebuilds the activity, so nothing shows that the screen survives recreation and still finishes on back. I am extending that test. I build a fresh controller from the same intent with Robolectric.buildActivity(...).setup() and call recreate(). Then I press back and assert isFinishing(). BrandDetailFavoriteTest in this round uses the same recreate pattern, so this stays consistent with it.

The map test clicks a brand marker and then clicks its info window to reach GeoBrandDetailActivity. It never looks at how often the window is rendered. The refresh probably happens asynchronously, and a careless marker refresh could keep re-triggering getInfoWindow without end. To observe this without touching production code, I take the adapter the activity has already installed. ReflectionHelpers.getField(map, "infoWindowAdapter") reads it off the shadowed map. I wrap it in a GoogleMap.InfoWindowAdapter that counts getInfoWindow calls and delegates both methods to the original, so rendering stays the same.

Waiting is the tricky part. I first use TestServer.await until the counter reaches at least two. Then I sleep briefly and idle the main looper, so that any extra refresh has a chance to land. Only after that do I assert exactly two. Asserting right after the await would hide a loop. Asserting without the await would be flaky. I need to confirm that the wrapper is installed before map.click(brand) and that the await helper polls from the test thread, so the background work can finish. The later clickInfoWindow check must still pass through the wrapped adapter.